The shop detail screens decide which grid cells span both columns by comparing adapter view types against raw numbers such as 1111, 111 and 333. The same numbers are repeated across several fragments, adapters and the home-page callback. If an adapter's view type values change, the layouts silently break. The span decisions and type lists should refer to each adapter's own named view types, so that the adapters stay the single place where those values are defined.

In this fragment, each GridLayoutManager span lookup asks the adapter for a position's view type. For shopDetailGoodsAdapter it returns 2 when the type equals 1111 and 1 otherwise. For shopDetailExistGoodsAdapter it returns 2 when the type is 111 or 333. These literals only make sense if they match what the adapters produce internally. Nothing ties them together, and the comments just restate the numbers. The adapters probably already expose named view type constants, since ShopDetailHomeGoodsAdapter assigns ITEM_AD, ITEM_POS and similar names. So I reference ShopDetailGoodsAdapter.ITEM_EMPTY and ShopDetailExistGoodsAdapter.ITEM_AD and ITEM_TEXT instead of the numbers. I still need to confirm that those constants are accessible and equal 1111, 111 and 333, so that span behaviour stays the same. I don't want to introduce a separate shared constants class, because the adapter that emits a type is the natural owner of it.

The same substitution has to be made in the other places that repeat these numbers. That includes the Express fragment, the Goods fragment, ShopGoodsFragment and SelfGoodsFragment, which use SearchShopDetailGoodsAdapter.ITEM_EMPTY because their adapter is a different class, and ShopHomeCb, which builds the item type list. A test should pin down that empty, ad and text positions span 2 columns and that ordinary goods span 1, for both the initial and the replaced layout managers.